The GalroTro SDK wrapper reads its configuration values as plain properties of the secrets provider. The secrets provider's API is changing to explicit getter calls, so initialization must read the link, endpoint, key, secret, tenant and web app link the new way. Without that, it no longer compiles.

Right now `initialize()` in `GalroTroSDKServiceWrapper` pulls six values from `mcSecretsProvider`: `galroTroSroLink`, `galroTroApiEndpoint`, `galroTroKeyValue`, `galroTroSecretValue`, `galroTroTenantValue` and `galroTroWebAppLink`. It reads them with Kotlin property syntax and passes them into `GalroTroConfig` for `GalroTroSDK.initialize`. The provider is moving to explicit getter methods. That is probably because they are now real functions, possibly computed or defined in an interface, and not properties Kotlin can expose. So the property-style access has to become calls such as `getGalroTroSroLink()`.

I'm only changing how each value is fetched. The local variable names and what goes into `GalroTroConfig` stay the same. Other callers of these provider members probably need the same change, and any test fakes or mocks of `mcSecretsProvider` should stub the methods rather than the properties. A test should check that `initialize()` builds the config from exactly the values the provider's getters return, each in its matching field.